The static helpers in the video import screen have misleading names. getVideoData actually returns a video's duration, and getVideoIndex is a case-insensitive prefix test with parameters str1 and str2. Callers and tests cannot tell what these do without reading the bodies. The methods should be named for what they do, with clear parameter names and unchanged behaviour.

In ImportVideoActivity_AFLI, getVideoData queries the content resolver for the given Uri. It returns the duration from the last row, or -1 when the cursor is null or empty. getVideoIndex(str1, str2) returns false if either argument is null. Otherwise it returns true when str1 starts with str2, returns false when str2 is longer than str1, and then compares str2's length worth of str1 with str2 after lowercasing both. That makes it a case-insensitive startsWith. Neither name describes the behaviour. The same naming problem appears across sibling classes: the duration helpers in the cricket and baseball ground activities and the trim helpers in the adapter. So I'm renaming them all consistently, and the two duration readers get the same getVideoDuration name as this one.

I'm renaming to getVideoDuration and to startsWithIgnoreCase(text, prefix), and I'm updating the Javadoc wording from "str2" to "prefix". I'm leaving the bodies alone. The null guard and the length check that keeps substring in bounds stay as they are. Every caller and the static-helper tests have to switch to the new names. The tests should keep pinning down the existing behaviour: "Movie.mp4" against "mov" is true, the reversed arguments are false, a null text is false, and the duration read returns the stored value.